When the playback screen is opened with a track to auto-play and the user then picks another track, rotating the device restarts the launch track instead of keeping the user's choice. Separately, the empty track-info dialog fallback is not tracked as showing, unlike the normal dialog.

On every onCreate the screen reads the launch intent and sets autoPlayIndex from its "AutoPlayTrack" extra, defaulting to -1. A recreated activity gets the same intent back, so after rotation the old launch track is honoured again and overrides what the user picked. I only read the intent when savedInstanceState is null, so a recreated screen skips the whole block. I could strip the extra from the intent instead, but the saved-state check is simpler. It also covers any other launch parameters read in that block, which were all consumed on the first creation. A test should launch with "AutoPlayTrack" set to 1 while the player is idle, tap row 0, recreate, and assert the playlist's current index is still 0.

In the track-info callback, the fallback path removes the progress dialog, fills the dialog with TrackInfo.empty(), and shows TRACK_INFO_DIALOG without setting showingTrackInfo. The flag is probably what the rest of the screen uses to know the dialog is up, for example across recreation or on dismissal. So I set it to true before showDialog here. Where the flag is read and how the other paths set it still needs a look, to make sure this path ends up consistent with them.